The PrinoLia tone test plays each frequency but never actually listens through the microphone. The controller's heard frequency is never updated, so every tone's result is compared against nothing. The mic capture loop in the task runner only works with the older frequency test's worker and controller. The PrinoLia controller has no way to start that loop for its own run.

Each PrinoLia run should start one capture thread. That thread should feed recorded audio into the controller's frequency analyzer and update what was heard. It should stop when the test ends, so the test can judge whether each played tone was heard.

Kind 23 in `TaskRunner` currently casts its target to `AudioCaptureWorker`. It raises the thread to priority -19 and gets the minimum buffer size for 44100 Hz, mono, 16-bit. It stores audio source 0 on the worker and opens an `AudioRecord`; if the state is 0, the thread interrupts itself and returns. Otherwise it reads in a loop until the worker's `thread` field is null or interrupted. On each positive read it reaches the `FrequencyTestController` through the `Empty` in `listener`, pushes the bytes into its `frequencyAnalyzer` and stores `heardFrequency`. `PrinoLiaController` has matching fields, but nothing ever runs this loop against it, which is why its readings stay at 0.0.

I could write a parallel worker class for PrinoLia, but the controller already owns a `playback` Holder built around `Empty(16, this)`. Its stop path already interrupts the thread in a holder's `payload` and nulls the payload. So I'll make kind 23 take a `Holder` instead:
- `getPayload()` gives the thread to watch.
- `getExtra()` gives the `Empty` whose target is now a `PrinoLiaController`.
- the size slot carries the audio source, via `setSize(0)` / `getSize()`.

Using the size slot that way is a bit odd, but it keeps the loop's structure the same. Because this Java code reads `frequencyAnalyzer` and writes `heardFrequency` directly as fields, those Kotlin properties need `@JvmField`. The rest of the loop probably writes `heardDb` too.

On the controller, a new capture entry point returns early if `playback.payload` is already set, so repeated tone starts don't spawn a second recorder. Otherwise it stores a started `Thread(TaskRunner(23, playback))` in the payload and then calls `captureAndPost()`. The loop ends once stopTest clears or interrupts that payload, and stop/release run only after the loop.

I still need to check whether anything else constructs kind 23 with an `AudioCaptureWorker`. Any such caller would now fail the cast. The `FrequencyTestController` import stays, since other cases probably still use it.

A test should pin down four things:
- only one capture thread exists across repeated starts;
- nulling or interrupting the payload ends the loop;
- a positive read updates `heardFrequency` from the analyzer;
- a failed `AudioRecord` initialisation returns without reading.